The page screen's source file holds two experiment-analytics helpers, one for an applied forced variant and one for an experiment starting. They have nothing to do with drawing the page. The screen file should contain only UI code. Experiment logging should sit with the experiment code and keep the same event names, parameters and null handling.

Besides the PageScreen composable, this file declares logForcedVariant and logExperimentStarted. Each calls EventLogger.delegatingLogger.trackEvent, one with "Applied forced variant" and the other with "Experiment started", passing emptyList() and the pairs exp_name and variant_id. A null variantId is sent as an empty string. Anything that wants to log an experiment event must now depend on a screen file, and the screen file pulls in EventLogger and trackEvent only for these helpers. I want to move them out rather than copy them, so the two events keep a single definition. Once they leave, both of those imports are unused here and should go. The composable itself stays untouched.

Every caller of the two functions needs its import or reference pointed at the new home. That likely includes experiment code near the variant handling, where forced variants carry a "!" prefix. Any Java caller that reached them through the file's generated class also needs a look. A test should pin down that each helper still emits its exact event name with exp_name and variant_id, and that a null variant is logged as an empty string rather than dropped.